The APM test only gets a JavaScript exception event by navigating to a page that does not exist. It should instead show that an error thrown from a page's own script is reported as an isv_js_exc event with topic isv_exc, and that the event carries the thrown message.

Right now the test calls app.eval with MaxAPI.navigation.to('pages/nowhere'). It then expects the isv_js_exc event's action_value to contain "page not found:pages/nowhere". That ties exception monitoring to the navigation error path and its exact wording. A missing page is really a framework condition, not a fault in ISV code. I want the test to exercise a script error raised inside a page's lifecycle, because that is what the isv topic is meant to catch. Whether a failed navigation still produces this event needs a separate look.

So I open a page through app.openPage, the same way the render tests build pages. The page creates a root column with condition true and an onReady that throws new Error('js boom'). The root must be created and become ready, or onReady never runs and the wait for the event times out. The test should pin down that the topic is still isv_exc and that action_value contains "js boom". The following Java exception check stays the same: it feeds MaxExceptionMonitor.onException and expects max_exc.